Pull-to-refresh on the community list empties its backing data the moment the refresh starts, while the old rows are still on screen. Until page 1 arrives, what is displayed no longer matches the data, so taps or scrolling can hit missing items. The old rows should stay valid until the new page replaces them.

Today `onRefresh` calls `mDateSet.clear()` and then `requestData(0)`. Nothing tells the adapter right away, so the rows shown still point at items that are gone. Any interaction before the reply probably reads from an empty list, which risks out-of-range lookups or wrong items. The clear is only there because `onResponse` appends page results. The fix is to move the clear into `onResponse` and guard it with `requestType == 0`. That way the old data is swapped out at the same moment the listener gets the new list, and load-more replies still append. I would rather not copy the list or notify an empty adapter early, because both still show a blank or inconsistent state during the wait.

On error, `mDataChangeListener.setData(null)` makes the listener empty the list and show its empty view. The existing comment wrongly says the loaded items stay, so it needs correcting. The same pattern exists in the other list helpers (billboard, message, guide, favorites, fans, good square, order), and they need the same change keyed on their own page-type variable. A test should pin down three things: `mDateSet` keeps its old items while a refresh is pending, page 1's reply replaces them rather than appending, and later pages still append.